Many tests wait on background work with hand-written polling loops. Each one repeats a fixed number of times, sleeps, and uses its own count and sleep interval, and UserAccountTest keeps its own private helper for the same thing. These loops stop without any signal when time runs out, so a slow run only shows up later as a confusing assertion failure. The waits are also hard to read and differ from file to file. I want one shared way to wait for a condition, used the same way in every test, so that intent is clear and timing is consistent.

In this reader screen test there are three waits written as counted loops. One polls libraryDao().getBookExtra until chapterId is 101002, with 100 tries at 20 ms. One waits for user.readSeconds to become nonzero, with 400 tries at 25 ms. One waits until the summed totalTimeSeconds from readingStatisticDao exceeds 60, with 100 tries at 20 ms. Each loop phrases the negation of the state it wants, which makes it harder to read. The same pattern appears in ReaderModelTest, WelfareRepositoryTest, CoreStoreTest, HistoryViewModelTest, FCMServiceTest and others, with counts of 50, 100, 200 and 250. UserAccountTest already has a private waitFor for exactly this.

I plan to put a waitFor(done: () -> Boolean) in com.elritix.data, next to until, and import it here. Each loop then becomes a positive condition, such as waitFor { user.readSeconds != 0 }. I keep until for the cases that return a value. waitFor only answers yes or no, which fits these sites, since each one is followed by its own assertEquals or assertTrue. I keep those assertions, so a timeout still fails with a readable message.

One edge case is the readSeconds wait. It used up to about 10 s, because the first report comes 5 s after the timer starts. The shared timeout has to allow for that, so I need to check the default the helper uses. The FCM wait used 250 tries and the history wait used 200, so they carry the same concern. The private copy in UserAccountTest goes away. Its callers should resolve to the shared function, which still needs a look to confirm the import is in place there. The tests themselves pin the behaviour: each must still pass without a flaky timeout.